The ad view code still logs through PlayerLogger in com.iqiyi.video.qyplayersdk.log, while the player SDK's logging facade there is now PlayerLog. AdOverLayView's seek-bar tracking logs and the logging in the roll, pause, content and live ad managers all need to move to that facade, keeping the same tags, messages and arguments. Until this is done, the ad module depends on a name the SDK no longer offers for logging, and its diagnostics stay split from the rest of the player's logs.

AdOverLayView imports PlayerLogger and calls PlayerLogger.debug three times from its seek-bar listener. The calls are in the progress-changed path, in onStartTrackingTouch and in onStopTrackingTouch. Each passes the "PLAY_SDK_AD_ROLL" tag, the "AdOverLayView" source label, a message fragment, the current progress and a trailing empty string. The other ad classes, such as RollAdDownloadManager, AbsPauseRender, LiveOverlayMgr, RollAdLiveMgr, PauseLiveBannerMgr and the GPhoneContentAdView callback, use PlayerLogger.log the same way. The need is to point all of them at PlayerLog in the same package.

I am doing a straight rename of the import and the receiver at each call site, with the same method names and arguments. I could wrap the logger in an ad-local helper, but that adds a layer for no gain and would diverge from how the rest of the SDK logs. I am also not touching the message text. "startProgres" in onStartTrackingTouch is misspelled, but changing it is outside this task, and people may be grepping for it. The behavior around the logs stays as it is. The 60 ms handler message and the seek-then-playOrPause(true) path guarded by invoker != null are untouched.

The main risk is signature compatibility. I still need to check that PlayerLog has static debug(String, String, Object...) and log(String, String, Object...) overloads that accept the mixed int and String varargs used here, and a two-argument log for the "login success" calls in RollAdLiveMgr and LiveOverlayMgr. Every remaining PlayerLogger reference in the module has to go as well, including inner-class and callback files, or the build breaks. The main check is that the module compiles with no PlayerLogger references left. A light test could capture output and confirm the tracking callbacks still emit under the "PLAY_SDK_AD_ROLL" tag.